The file helpers live in a class called FileUtil2, a numbered name that gives no hint of its purpose. I want every caller to use a clearly named FileUtils class with the same behaviour. That includes the identification record adapter, the move screens and the resource screen.

The identification record adapter imports util.FileUtil2. It calls FileUtil2.getFileSize(recordBean.getPath()) to fill the details text. That text is the date, then a full-width space, then the size. The helper class is being renamed to FileUtils, and once FileUtil2 no longer exists, the import and the call stop compiling. So this file only needs the import swapped and the one call site pointed at FileUtils.getFileSize. The separator, the icon and the rest of the binding logic stay the same.

The same swap is needed wherever FileUtil2 is used. That covers MoveAdapter, MoveActivity and ResourceActivity, and probably other files too. Those files call toFile, isDir, getParentPath, isDirectory, normalize, listFiles, lastModified, getName, copy, getExtension, getDirPath, getFileName and exists, so FileUtils must provide all of them with the same behaviour. I would search the project for any FileUtil2 reference left behind. A build check is the main test. A quick look should confirm that the record list still shows "date　size".